When the camera permission hasn't been granted, the barcode "add" screen in the mission setup has no working path to a scan. The user should be asked for the camera permission right there. Once they allow it, scanning should continue, the barcode they show should be saved, and they should return to the barcode configuration screen without having to start over.

The only change is a new test in MissionCameraTest. Existing tests cover the barcode flow with the camera already available: open the app, go to the barcode config, add a barcode, save, and check the stored mission. Nothing covers a user who hasn't granted CAMERA yet. I want to pin down that case. Using the Robolectric shadows, the test denies CAMERA on the application, opens the barcode add screen, points the camera at "WAKE-UP-42", and taps the allow button. It then checks that the activity's last permission request is exactly CAMERA and that we are still on navigation_mission_barcode_add.

I drive the grant by hand. I call grantPermissions on the shadow application, then feed the activity's onRequestPermissionsResult the same request code and permissions with PERMISSION_GRANTED. That mirrors what the system dialog would do. After a short wait, the destination should be navigation_mission_barcode_config, and stored() should hold a single entry whose data is "WAKE-UP-42". That proves the scan resumes after the grant. PackageManager needs importing for the grant constant.